In the question list, a question posted without a picture still shows the picture area, while a question with a picture has that area hidden. It should be the other way around: show the image only when the question has one, so rows without pictures stay clean.

In the adapter's convert step, I check `resourcesUrl` with `RxDataTool.isEmpty`. When it is empty, I call `helper.setGone(R.id.resourceurl, false)`. In the else branch I call it with `true` and then load the image through `ILFactory.getLoader().loadNet`. So the logic is inverted. BaseQuickAdapter's `setGone(id, true)` means the view becomes GONE. Right now the empty case leaves the view visible, and the case with a picture hides the view that is about to be loaded. The fix is to swap the two booleans. The image load stays in the non-empty branch.

The flag's meaning is easy to misread, so the UI test should pin it down. In the question list, the row for a question without a picture should report `View.GONE` for `R.id.resourceurl`. That test also looks the list up by `R.id.recycler_view`, so I still need to confirm that this id matches the activity's layout.